The in-process fake backend used by the business job tests covers sessions and rooms, but it cannot answer the cloud course category listing, cloud course cancellation, or dictionary word lookup. As a result, those three app flows have no end-to-end coverage. The fake should serve them from its in-memory state. Tests should then show three things: categories reflect the courses that exist, cancelling a booked course works once and is refused the second time, and a word search either shows a definition or reports "not found", always followed by the progress being dismissed.

The test class already drives real client code against in-memory routes. `signIn()` and `course(...)` create state, and `await` polls until a listener has recorded something, as in the room-entry test just above. I want the same pattern for `CloudCourseControl` and for `TMUtils.dictWordSearch`. Both go over HTTP and report through listener callbacks. The category and cancel endpoints and the dictionary endpoint probably have no handlers in the fake routes yet, so the state probably needs extra fields. A course needs a level and a category. It also needs a dictionary of words, each with a phonetic spelling and a map of part of speech to meaning.

For categories, I seed one course with level 2 and category 5. The response's type list and level list should then carry those ids first, with the first type id equal to 5 and the first level id equal to 2. That pins down that the handler derives categories from the stored courses and does not return a fixed list. It also proves the JSON shape parses into `CloudCourseCategoryData.DataBean`.

Cancellation has an edge case worth pinning. The course's `booked` set starts with the signed-in client sn. The first `cancelCloudCourse` call with that client sn and course id "3" should return a status of "1" and remove the booking. The second identical call should return "0" because nothing is booked any more. Afterwards `booked` must be empty. Checking both calls in order, as the list "1", "0", guards against a handler that always reports success. It also guards against one that fails to mutate state. The listener stores `getStatu()` strings, so the handler has to emit the status as a string, not a number.

For the dictionary, lookup should ignore case. The entry is stored under "apple", but the search uses "Apple". A found word should reach `onShowDictDialog`, where the first description's acceptation is "a round fruit". A missing word like "pear" should reach `onSearchNullWord`. In both cases `onDismissProgress` follows, so the exact sequence is "a round fruit", "done", "not found", "done". `dictWordSearch` needs an `Activity`, so I build one with Robolectric. This test does not call `signIn()`, so the dictionary route probably must not require a session. That still needs a look in the route code.

The main changes to make are the new imports plus the two test methods here, and the matching handlers and state in the fake routes. I only wait on recorded results rather than on fixed delays. The first dictionary wait checks for "done". The second waits until four entries exist, so the ordering assertion isn't racy.